DeviceCounterBlock and many similar two-argument lambda classes only implement Kotlin's Function2. Code that expects the project's own two-argument callable type, di0, called through its f method, cannot accept them. These classes need to work with di0 callers, with unchanged behavior.

Today DeviceCounterBlock implements Function2, and its invoke(composer, changedArg) calls TariffComponentsKt.DeviceCounter with deviceCount, onDeviceCountChanged, the composer cast to Composer, and updated changed flags, then returns Unit. Whatever calls through di0 reaches its work through f(p0, p1), which this class does not offer. So I switch the declared interface to di0 and add f as a thin pass-through to invoke. I keep invoke as it is so the real logic stays in one place and callers that name invoke directly still work. I do not copy the body into f. Probably di0 extends Function2, since the classes drop Function2 from the declaration but keep an invoke with that signature. I still need to confirm that in di0's definition.

The same change goes into every sibling class that implements Function2 today. That includes the Lambda and SuspendLambdaBase subclasses and others not shown. The Function2 import probably becomes unused in some files. A test should check that calling f on a DeviceCounterBlock returns Unit and renders DeviceCounter exactly as invoke does, with the same arguments and flags.